The private helper in ConnectionFactoryImpl that fetches the current connection details has a misspelled name, getConnectioDetails, and the same typo exists in another copy of the class. Fix the spelling in both places so the name reads correctly and is easy to search for.

Right now the constructor sets connectionDetails by calling getConnectioDetails, a private method that returns connectionStats.getConnectionDetails() when connectionStats is non-null and null otherwise. The comments insist this assignment runs first, because networkClass, the provider/ISP lookup and signal all read the field. The only defect is the misspelled name. It has no effect on behaviour, but it makes the method harder to find and looks careless next to connectionStats.getConnectionDetails(), which is spelled correctly.

I am renaming the method to getConnectionDetails in this file and in the other ConnectionFactoryImpl, and updating each constructor call. The method is private, so no outside caller should break, though a quick search for the old spelling is still worth doing. Nothing about the ordering or the null handling changes. The existing tests should pass unchanged. If any are added, they should check that a null connectionStats still leaves connectionDetails and the fields derived from it null.